The gift inbox screen still calls the old list and widget methods (setItems, setVisible). These no longer match the dispatcher API that the other screens are moving to. The screen needs to refresh its gift list and toggle the empty-message hint through the current calls, so that it keeps compiling and behaving as before.

Right now GiftInbox rebinds the gifts list in onEnter and again after populateGifts by calling getList().setItems with the joined "receivedGifts"/"sortedReceivedGiftsList" key. It shows or hides the empty hint with getWidget().setVisible. The other controllers are being moved to one vocabulary: list rebinds go through onDataChanged, and visibility goes through setFlag. FriendPicker, FilteredFriendsController, CoinShopDialog and FriendsState are all making the same swap. So this screen has to follow, or it breaks against the updated list and widget types.

I'm only renaming calls. I keep the order in which populateGifts runs before the rebind, because the comment says getState must serve the new items. The null-or-empty check for showNoDataHint also stays as it is. I probably need to check that onDataChanged accepts the same id and key arguments, and that setFlag means visibility on this widget. A test should confirm that the list refreshes after setFx and that the hint shows for both a null gift array and a zero-length one.